The lecture video player misbehaves in several ways. Resuming a lecture sometimes starts from the wrong spot when audio focus isn't granted right away. Other apps stay muted after our player is gone, because audio focus is kept after release. After a temporary focus loss such as a call, playback doesn't pick up again. The "loading completed" callback fires when loading starts rather than when it finishes. Reaching the end of several lectures can leave overlapping "next topic" countdowns. The HTTP cache is also created again each time the player is built. The player should resume, release and count down correctly.

In the player setup, `exoPlayer.seekTo(currentWindow, playbackPosition)` runs only inside the `requestFocus()` branch. If focus is refused, the saved position is never restored, so a later play starts from the beginning. The seek doesn't depend on focus, so I'll move it before the focus check and leave only `setPlayWhenReady` gated. In `onAudioFocusChange` we pause on `AUDIOFOCUS_LOSS` but never react to `AUDIOFOCUS_GAIN`. When focus comes back I'll restore `setPlayWhenReady(playWhenReady)`. That uses the stored intent rather than forcing playback, so a user who paused stays paused. Whether `playWhenReady` is kept current when the user pauses still needs a check.

The release path stops and nulls the player but keeps audio focus. I'll abandon it in that same block. On O and above that means `am.abandonAudioFocusRequest(focusRequest)`, guarded for null because the request may never have been built. Below O it means `am.abandonAudioFocus(this)`. `onLoadingChanged` calls `onExoVideoLoadingCompleted()` when `isLoading` is true, which is backwards. Flipping the condition means subclasses get the callback when buffering stops. Subclasses that relied on the old timing should be looked at.

At the ended state a new `CountDownTimer` is assigned over the old one without cancelling it. Two timers can then tick and both advance to the next topic. I'll cancel any existing timer before creating a new one. Separately, the data source builds a new okhttp `Cache` on the same directory every time the player is prepared. OkHttp expects a single `Cache` instance per directory. I'll keep one static instance, created lazily from the application context's cache dir with the same 1024000L size. Using the application context keeps the static field from holding onto an activity.

Testing should cover several cases. Prepare with a nonzero `playbackPosition` while focus is denied, and assert the player sits at that position. Simulate loss followed by gain and check that play-when-ready is restored. After release, verify that focus is abandoned on both API paths. Check that `onExoVideoLoadingCompleted` fires only on a false loading transition. Reach the ended state twice and confirm that only one countdown finishes. Preparing the player several times should reuse the same cache object.